The Mine screen's "official bargain" row (ll_qun) has no test. Nothing checks that tapping it opens the web page titled "官方砍价". That means a broken link or a wrong title could ship without anyone noticing. I want a Robolectric test that covers the row's behaviour for a logged-in user.

MineTest already drives the Mine fragment through MineFlow. It checks things like the phone name, the balance and the earnings text, but it never touches the bargain row. I'll add a test that logs in with `new MineFlow(true)` and clicks R.id.ll_qun. It then takes the next started activity from the shadow of flow.activity and asserts two things: the component class is WebActivity, and the "title" extra equals "官方砍价". The title is the part the user actually sees, so it's worth pinning. I'm not asserting the URL. The test only needs to prove the row routes to the web page with the right label.

A logged-in flow also brings up the other-task tab, which binds the step service. Robolectric won't supply a binder for that on its own, so MineFlow probably needs to register TodayStepService's binder before it builds the activity. Any test that reads started activities could then pick up side effects from setup. The `assertNull` on getNextStartedActivity in MineRulesTest needs a look for that reason. Its paging test may also need an extra idle before it advances the looper.